Status bar setup is inconsistent across screens. Each activity calls a different pair of helper methods, so translucency and icon colour vary from page to page. Every screen, including the appraisal-finished page, should get the same transparent status bar with dark icons, using the third-party status bar library.

In RecycleEvaluateFinishActivity, initHead calls StatusBarHelper.setColor(this, null) and then StatusBarHelper.setDarkFont(this). Other activities call many different pairs on the same helper: setColor with setLightMode, setTranslucent, setStatusBar with setTransparent, initStatusBar, setHeadTitleStyle, and others. Screens that should look alike probably don't, and the helper's many entry points are hard to reason about. I'd rather swap every call site to one known pair than tune each existing helper method. That pair is com.jaeger.library.StatusBarUtil.setTranslucentForImageView(this, 0, null) followed by StatusBarUtil.setLightMode(this).

Passing 0 makes the bar fully transparent. The null view means no view gets a top offset. Layouts that relied on the old helper's padding need a look, or the header may slide under the status bar. setLightMode may also depend on API level or vendor. The import changes in every touched file. The library dependency still needs checking in the build file, and so do the remaining StatusBarHelper users. A test should check that the header clears the bar and that the icons are dark.